The view-binding classes for the search fragments and several other screens call lookup, cast and debounced-click helpers from an `unnamed` package. The rest of the binding machinery comes from the ButterKnife library, which already has equivalent helpers. Keeping a separate local copy means two implementations can drift apart. The aim is for these binding classes to rely only on the library's own helpers, with no change to how views are found, cast, or how cancel taps are debounced.

In this binding class the constructor looks up `container` as a RecyclerView. It does one lookup of `searchHint`, which is cast to EditText and also used as the source of a TextWatcher. It also finds `searchCancel` and attaches a debounced click listener that calls `searchCancelClick`. All of this goes through `unnamed.ViewBinder` and `unnamed.DebouncedClickListener`, even though the class already implements `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. The call shapes and the `doClick` override look the same, so I only need to swap the imports and the qualifiers. The error-description strings and the ids stay exactly as they are.

I could have kept `unnamed` and pointed it at ButterKnife internally. That would leave an extra layer, so I call the library directly instead. The sibling bindings get the same treatment: SearchContactsFragment, SelectContactsView, SelectChildrenPushFragment and SelfInfoActivity. SelfInfoActivity uses `castRequiredView`, which becomes `Utils.castView` because Utils has no `castRequiredView`. A comment in SearchContacts still names DebouncedClickListener and probably deserves a wording fix. I still need to check whether anything else imports the `unnamed` package before I remove it.

A test should pin down a few behaviours. A missing or wrongly typed `searchHint` must still raise the library's descriptive error that names the field. Two quick taps on cancel should call `searchCancelClick` only once. After `unbind`, the watcher should be removed from the same view.